Many view lookups across the app still cast the result of findViewById by hand, for example to RecyclerView, ProgressBar or Button. These casts are redundant noise that the IDE flags. The codebase should drop them in fragments, activities and adapters, with behaviour unchanged.

In this fragment, onCreateView inflates the layout, looks up recyclerViewIssues, loadingimage and btn_oldissuesload, and casts each result explicitly. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assigned field, so the cast does nothing except add clutter and lint warnings. The swipeContainer and filter_cont lookups just below already work this way without a cast, so the file is inconsistent. The ordering comment about setConfiguration needing a non-null recyclerViewIssues still holds, and I keep the call order as it is.

I am doing this as a sweep, not file by file. TutorialPage3, TutorialPage4, aboShop, MainActivity and GerateListArrayAdapter get the same treatment, and so does the needless (long) cast in getItemId. Casts that are not on findViewById stay, such as the one on getSystemService and the getTag cast to the view holder, because there the return type is not generic. If a field's type does not match the actual view, the failure is still a ClassCastException at assignment, the same as before. A successful build plus a quick launch of each touched screen is enough to check it.